The candidate area height screen has no usable view binding. The binding class for it only takes views through its constructor, so every caller has to find and cast each view by hand. Its field names (toggleGroup, secondToggleGroup, firstButton, fifthInputText and so on) say nothing about which control they hold, and it drops the root view. I want a binding that builds itself from the screen's layout, keeps the root, names each field after the view it holds, and fails with a clear message naming any view the layout lacks.

Today ActivityMainBinding is a plain holder. Its constructor takes a CoordinatorLayout root plus some forty views and copies them into public final fields. It never stores root, and it does no lookup itself. The names are positional: toggleGroup and secondToggleGroup, inputText up to fifthInputText, firstButton up to fifthButton. They do not say which toggle picks the button style and which picks the span count, or which edit text holds the height and which holds the font size. Nothing ties the class to a layout. So a fragment using it has to do its own findViewById and casts, and it can easily pass two same-typed views in the wrong order.

I want the class to match the other bindings in the project. The shortcut toolbar and landscape size bindings inflate their own layout and look up each view by R.id through ViewBindings.findChildViewById. They throw a NullPointerException that names the missing resource. I am adding the same kind of static inflate here, bound to R.layout.fragment_candidate_view_height_setting, with the same private generic find helper. I am keeping the wide public constructor instead of moving to a private root-only constructor like those classes use. It is probably still called directly somewhere, so keeping it limits churn, and inflate just feeds it. The risk is argument order. btnSelectorGroup and spanCountToggleGroup share a type, as do the text input pairs and the inspector buttons, so a swap still compiles. I keep the doc comments that warn about this.

The fields get renamed after the ids they come from: btnSelectorGroup, inspectorBottomSheet, sizeSeekbar, tenKey, containerView, doneButton and the rest. root becomes a stored field. A few types change to match the layout. The old View separator becomes summaryText, a MaterialTextView. thirdFrameLayout becomes a LinearLayout, but I keep its name to avoid touching callers even though it now reads oddly. fifthLinearLayout is dropped. fourthButton and fifthButton fold into a single doneButton. divider stays a plain View, so I drop the comment that paired it with separator.

Some edge cases. find relies on type inference, so if an id points at a view of a different class, the unchecked cast fails with a ClassCastException during inflate, not with the NullPointerException message. The root is cast to CoordinatorLayout, so the layout's top element must be one. Inflate always inflates with attach set to false and then calls addView only when attachToParent is true. A null parent with attachToParent true therefore fails inside inflate. Every R.id I reference, including linear_layout, third_frame_layout and drag_root, has to exist in that layout, and I still need to check that against the XML.

Elsewhere, every use of the old field names has to move to the new ones: flickKeyboard, qwertyKeyboard, tenKeyView, cardView, the numbered inputs and buttons. The fragment for this screen should probably switch to inflate instead of building the binding by hand. KeyboardSettingsBinding is getting the same treatment, storing root and narrowing its field types, so its callers need the same review.

A test should inflate the layout and check that every field is non-null and that root is the inflated view. To catch swapped arguments, it should check that each field's getId() equals the id it is meant to come from, at least for the same-typed groups. It should cover both values of attachToParent. It should also check that inflating against a layout missing one id gives the "Missing required view with ID:" message with that resource name.